On the station search screen, an empty search result still shows the previous list entries under the "no results" message. The panel title also keeps showing whatever it last said when the search box is focused again. The list should go empty when nothing matches, and the title should read "历史记录" when history is displayed.

When the search box gains focus, the code shows the result panel and loads `saveUtil.getSaveList()` into `mResultAdapter`. It never sets `tvResult`, though. If a search earlier changed that label, the history list now shows under a stale title. So I set `tvResult` to "历史记录" right where the history is loaded, which keeps the title and the content in one place.

In the text-change handling, when `mResultStations` ends up empty the code only makes `tvEmpty` visible. The adapter still holds the last data, so old history or old matches stay under the empty message. Hiding `lvResult` is an option, but other branches probably depend on its visibility. Pushing the empty list through `changeData` is simpler and matches the non-empty branch. A test should type a query with no matches after a query with matches and check that the adapter count is zero. It should also check the label after focusing the search box again.